Shared GL contexts for worker threads are not managed reliably. Several threads can take and give back shared contexts at once, and the bookkeeping of which thread holds what can break under that. A thread that falls back to the persistent shared context destroys it on release, so later fallbacks get a dead context. When the main context goes, the persistent one is never destroyed. When a new shared context cannot be made current, it is leaked. Every context should be destroyed exactly once, at the right time, with concurrent use from many threads.

In `ContextFactory`, `createSharedContext` and `releaseSharedContext` are called from worker threads and both read and change `mSharedContexts` without any lock. `destroyContext` runs on the GL thread and touches the same fields. With several workers at once, the list can be corrupted, or an entry can be missed when a thread looks up its own context. The fix I want is to make all three methods `synchronized` on the factory. They are short and they share the same state, so one monitor is simpler than a concurrent list. A concurrent list would also not cover the read-then-modify steps or the `mMainContext` and `mPersistentSharedContext` fields.

The ownership rules are wrong in three places. First, `releaseSharedContext` unbinds and destroys whatever `oShCont.sharedContext` is. When the thread had fallen back to `mPersistentSharedContext`, this destroys the persistent one while the field still points at it. It should only be unbound there and left alive. Second, `destroyContext` only nulls `mMainContext` when the main context goes. The persistent context was made for the main one, so I destroy it in the same step and null the field. The existing check for `mPersistentSharedContext == context` can stay, because the persistent context may also be passed in on its own. Third, when `eglMakeCurrent` fails in `createSharedContext`, only the pbuffer surface is destroyed. A freshly created `hSharedCtx` leaks. I destroy it too, but not when it is the persistent one.

On edge cases: `hRes` in release still reports any failed step, and the entry is removed either way. Skipping the destroy for the persistent context just leaves that step out of `hRes`. The comment above the unbind should say that the persistent context is only unbound. In `destroyContext`, I destroy the persistent context before nulling the field, and only when it is non-null.

Tests need two things. The first is a stress run: several threads each loop `createSharedGLContext`/`releaseSharedGLContext` many times. No call should be refused, no exception should escape, and `mSharedContexts` should be empty at the end. The test EGL double records destroyed objects from many threads, so its list has to become a synchronized list. The second is a fallback case with only two contexts available. A factory with only two contexts to give makes the main one. A shared request then probably lands on the persistent one. Releasing it must not destroy it, and destroying the main context must then destroy both main and persistent.